Ultimate Texas Hold'em is listed in the games menu's Hold'em group, but choosing it does not open a table, because the game has no playable screen tied to it. Now that its table exists, a player should be able to open it from the Hold'em submenu and play a full round with correct payouts. Several related games (TalreVan, DJGarraVel, LanneRix, PelveLix, RalveNia) also need to be filed under the same Hold'em group instead of the group value 0 they carry today, so that the menu groups them together.

The GameType enum gives each game an id, a display name and a third number that works as a parent or group reference. Submenu children point at their submenu's id: the video poker entries carry 59, which matches VideoPokerSubMenu, and the hold'em games (UltimateTexasHoldem, HeadsUpHoldem, TexasShootout) carry 69, so 69 is probably the Hold'em submenu. TalreVan, DJGarraVel, LanneRix, PelveLix and RalveNia all carry 0. I want them under the Hold'em group too, so I set their third value to 69. I am only changing that grouping value. What 0 means elsewhere, whether top level or unassigned, still needs a look so I do not drop them from somewhere else by accident.

The real gap is the switch that maps a GameType to its view controller class. It has cases for ThreeCardBlackjack, CasinoWar, ThreeCardPoker and others, and the default returns null. UltimateTexasHoldem falls through to that default, so picking it from the submenu has no activity to start. I add a case that returns UltimateTexasHoldemVC.class and import it from the ultimatetexasholdem views package. I could instead special-case the launch in the submenu, but every other game goes through this one mapping, and launching should stay in one place.

There are edge cases. The re-grouped games probably still have no screen mapping and would reach the null default if a player taps them inside the submenu. How the menu deals with a null class still needs a look, because moving them must not turn a harmless entry into a crash. The ids themselves do not change, and the ids are what saved data and achievements would key on, so reassigning only the group value should not disturb either.

A test should go the way a player does. It should open the main menu, click the HoldemSubMenu button, pick "Ultimate Texas Holdem" by its text, and check that the launched intent's component is UltimateTexasHoldemVC. Then it should play one round with a stacked deck: ante, blind and trips of $5 each, which leaves 985 after the deal. The player checks twice, plays one times the ante on the river, and a straight beats the dealer's kings. The final bankroll pins the ante, blind, trips and play payouts, plus the first-straight achievement bonus. A shared helper for opening hold'em tables from the submenu makes it easy to cover other hold'em games later.